The Y-axis renderer still measures label text height through the old `w3.h_2` helper class. The other axis renderers are moving to the shared chart utilities. This renderer should use the same helper so that all axis renderers measure text through one consistent utility.

YAxisRenderer extends v3.t_2. It calls w3.h_2.a(e, text) in two places. The first gets each label's height inside the loop that positions labels at yPlus - i * yPlus / (yAxis.n - 1) + offset. The second computes topTextHeight from the height of "A" divided by 2.5 plus yAxis.e(). The sibling renderers, LabelAxisRenderer and DateAxisRenderer, are switching their w3.h_2 calls for width, dimension and text drawing over to chart.utils.ChartUtils. KLineChartPresenter and FibonacciExpand are making the same move. Leaving this file on w3.h_2 would keep two measurement paths alive, and the old class probably cannot be removed while anything still uses it.

I'll import chart.utils.ChartUtils and call ChartUtils.a at both sites. I'm not writing a local height helper, because the goal is one shared utility. The arithmetic stays exactly as it is, so label positions should not move. This only holds if ChartUtils.a returns the same int height as w3.h_2.a, which I still need to confirm. A rendering check should show label offsets and the top text spacing unchanged.